In the customer group expandable list, recycled child rows show stale data. A customer with no head image, name, or full address can appear with the previous customer's picture, name, or "province · city" text. Each row should show only its own customer's details.

When the child view is bound, the avatar is loaded with Picasso only if headimgurl is non-empty. The name is set only if it is non-empty, and the address only if both province and city are non-empty. With no else branches, a reused convertView keeps whatever the last customer wrote. Worse, an earlier Picasso load still in flight can finish later and paint the wrong picture onto this row.

I'll add else branches. One cancels the Picasso request on customerLogo, and the others set tvNmae and tvaddress to an empty string. This matches how the list and RecyclerView adapters are being fixed. I'm not restructuring into a reset-then-fill pattern. I still need to check whether customerLogo gets reset to a placeholder earlier in this method, because cancelling alone leaves the old bitmap in place. A test should bind a full customer and then an empty one into the same view, and assert that the name and address are blank and that no late image load lands.